The string-write method on EncryptedPreferences has an unclear name, putString2, that reads like a leftover variant and not the one everyone should call. It should be named plainly, like other preference APIs. Callers, including the signaling client's device registration and the memory-backed cache subclass, should keep working unchanged.

Right now, when device registration succeeds, SignalingClient writes ZCX, irnj, trnh and an empty ZZX into the secure store through putString2. It then saves the device and sets rv to 0. MemoryBackedStore overrides putString2 so it can update its cache before delegating to the parent, and putIfChanged routes every write through it. The "2" suffix gives no clue what the method does or how it differs from anything else, so I'm renaming it to putString. A second alias would keep two names alive for one method, which is what I want to avoid.

The rename has to happen everywhere at once. That covers the base declaration, the override, and every call site, including the super call. Otherwise the subclass stops overriding and quietly loses its cache update. Marking the override with @Override turns a missed spot into a compile error. The empty-value guard and the ZZX clearing behave as before. Other callers still need a search. A test should check that putIfChanged through MemoryBackedStore still fills the cache and writes to the parent.